In the answer list, a guide question whose answer comes back as an empty string hides its start button and divider line. It is treated as answered, so the user cannot begin it. An empty answer should behave like a missing one and leave the question startable, the same way the other question types already work.

Right now the guide-question branch of AnswerAdapter sets the visibility of R.id.line and R.id.tv_start with a plain null check on question.answer. The existing comment already says this differs from the other types, which test for empty. A server that sends "" for an unanswered question therefore hides the start button, and the user is stuck. I'll switch both visibility calls to TextUtils.isEmpty(question.answer), which covers null and "" alike. That matches the other branches instead of adding a one-off trim or special case. I'll replace the comment with one that states the new intent. The click listener on tv_start stays registered as before.

A whitespace-only answer still counts as answered, and I'll leave that alone. A test should show that an item with an answer of "" displays both the line and tv_start, and that a non-empty answer hides them. I should also check that the TextUtils import is present.